In CreditCardView, the card-brand detection in flagOf uses terse local names, `two` and `four`, for the leading digits it inspects. Conditions like `two == 34 || two == 37` read ambiguously, as if they compared the literal number two. The names should say plainly what each value holds so the brand rules can be checked and extended with confidence. Brand detection itself must not change.

flagOf parses the first two characters of the number into an Int, returning UNKNOWN when that fails. It parses the first four into another Int, falling back to 0. A `when` then maps ranges and exact values of these to VISA, MASTERCARD, AMEX, DINERS, JCB or DISCOVER. The logic is compact, but with names like `two` and `four`, a reader of `four in 3528..3589` has to scroll up to learn that `four` means "the first four digits", not the number four. I am renaming them to firstTwoDigits and firstFourDigits. I am not pulling the prefixes into separate helpers or a lookup table. The function is small, and a rename fixes the readability problem without touching control flow.

Nothing else changes. Both locals are declared and used only inside flagOf. The parsing calls, the early return, the 0 fallback, every range, and the order of the `when` branches stay exactly the same, so classification stays identical. A test that pins one representative prefix per brand and checks UNKNOWN for a non-numeric start would confirm the rename kept behaviour intact.